PowOfTwoTex is built with the source width and height and the power-of-two width and height, and every texture load passes all five values through. The four sizes appear to go unused, so they add clutter and invite wrong dummy values on error paths. Reduce the texture holder to just its GL texture id.

Right now TextureHelper builds a PowOfTwoTex in three places. The first is when BitmapFactory fails to decode the drawable, which passes id 0 with made-up 1×1 sizes. The second is when glGenTextures hands back no id, which passes 0 along with the real width, height, potWidth and potHeight. The third is the success path, which stores the texture in the GameManager texture dictionary. PowOfTwoTex saves the four sizes in private final fields, but they probably go unread. If they are, carrying them around only adds noise, and the 1×1 placeholder on the decode-failure path is a value nobody should trust. I will take the size fields and constructor parameters out of PowOfTwoTex, keep getId, and change all three call sites to pass only the id. I am not adding getters for the sizes, because that would keep data alive that has no consumer.

Before I make this change I still need to search the project for any getters that read the removed fields, and for any other places that construct PowOfTwoTex, so they compile and behave the same. Local width, height, potWidth and potHeight stay in TextureHelper, since the power-of-two bitmap is still built from them. A test should confirm that both failure paths return id 0. It should also confirm that a successful load returns the generated id and stores the same instance in the texture dictionary.